The adapters are written against the old BaseRecyclerViewAdapterHelper API, which has been replaced by the newer major version. The multi-type setup in the family member list no longer compiles. That setup uses MultiTypeDelegate from the util package, getItemType taking a single bean, registerItemType, and a base adapter with two type parameters. The member list needs to build and behave as before on the new library. It should show an "add member" row for type 1 and a relation row for type 0. This matches how the other adapters are being moved.

MemberAdapter extends BaseRVAdapter<MemberBean, BaseRVHolder>. In its constructor it installs an anonymous MultiTypeDelegate whose protected getItemType(MemberBean) forwards to resolveItemType. It then registers layout item_add_member for type 1 and item_relation for type 0 through registerItemType. In the new library the delegate is BaseMultiTypeDelegate in the delegate package. Its public getItemType receives the whole data list and a position instead of the bean, and layouts are mapped with addItemType. The code breaks because of these API renames, not because of any change in behaviour.

The smallest faithful port keeps the resolveItemType helper untouched. The new getItemType just pulls data.get(position) and hands it over, so the type rule stays in one place. That means importing java.util.List for the new signature. The superclass also changes to BaseRVAdapter<MemberBean>, since the shared base adapter now seems to take only the item type. I still need to check that BaseRVAdapter's new definition really has one type parameter and still exposes setMultiTypeDelegate and getMultiTypeDelegate, as sibling adapters like BabyAdapter assume. Other adapters are being ported the same way, and some of them also register child click ids. If any click hookups in this class's conversion code use holder.addOnClickListener, they probably need to move to addChildClickViewIds too.

A test should check that a bean resolving to 1 inflates item_add_member and one resolving to 0 inflates item_relation. It should also check that the right position is read: getItemType must index into the list it is given rather than some cached item. An empty list at construction (new ArrayList) should still work.